After a seller signs in successfully on the IM login screen, the main screen opens but the login screen stays alive underneath it. It should close itself once sign-in succeeds, so that pressing back does not return to the login form.

Today the success handler in IMLoginActivity does three things. It launches targetIntent if there is one, clears it, and posts "login_sucess_clear_password" on EventBus.getDefault(). Nothing in that path ends the activity, so it lingers after the main screen starts. onDestroy only calls super. The new LoginTest pins this down: after a correct password it waits for MainActivity to be the next started activity, then asserts that the seller is logged in with uid "10001", that the account is stored, and that activity.isFinishing() is true. Since app singletons outlive a test, StandIn now logs out the previous seller first.

I would rather not call finish() inline. I set a finishRequested flag and run handleIntent(getIntent()), so the finish decision probably lives in one place. I still need to check that handleIntent actually finishes when the flag is set, and that it behaves when targetIntent was null. I also register the activity with EventBusHelper at the end of onCreate and unregister in onDestroy. That way a destroyed login screen is not left subscribed. The wrong-password and captcha paths must keep the activity open.